The coupon list always asks the server for coupons belonging to one fixed member ID, "10955", whatever account is signed in. Each user should instead see only their own coupons, fetched for the member who is currently logged in.

In CouponFragment the list request turns off caching and the loading dialog, then sends a "member_id" parameter hardcoded to "10955", along with the "operate" value given to newInstance. Because of that constant, every user gets the same member's coupons. The logged-in member's ID is probably already stored in the app's preferences, so the right source is AppPrefs.getString with getActivity() and the key "member_id". I prefer this to passing the ID through newInstance arguments. Reading it from shared preferences keeps the callers unchanged and keeps the ID current.

Two edge cases need a look. getActivity() can return null if the request fires after the fragment has detached. If no member is stored, the getter may return null or an empty string, and I still need to check how addParam handles that. A test should confirm that the request carries whatever member_id is stored in preferences and that "operate" is unchanged.